The column code identifies data types by bare numbers such as 500, 5500, 10500, 6500, 6502, 5502, 5506 and 7000. Nothing on the page says what each number means. The same read-only trio appears in three places that have to be kept in sync by hand. The task model and the default column list repeat the same numbers. I want every one of these ids referred to by a meaningful name, with behaviour exactly as it is today, so the code is readable and a new or moved id can't silently drift between files.

Right now CTextColumn branches on raw integers in six places. Three of them treat 500, 5500 and 10500 as read-only: the method whose comment ties it to IsReadOnly and DoSmoothScroll, IsReadOnly itself, and the smooth-scroll check, which returns false for those ids. The entry factory switches on 6500 for an outline entry and 6502 for a URL entry, with a plain text entry for everything else. Callback registration adds listeners for 5502 and 5506 when the column's own id is 6500. SetDataType paints 6500 blue, and it gives only 7000 float type 1 while resetting every other type to 0. None of these numbers carries its meaning. The only hint is a comment that says "the same three data types" without naming them.

The fix is a mechanical swap of each literal for a named constant: the master, task and resource ids, task name, URL, outline level, task type and percent complete. Each constant has to hold exactly the old value, or the read-only set, the entry subclass and the float formatting would shift quietly. The factory uses these ids as switch case labels, so the constants must be compile-time constants (static final int). A value computed at runtime would not compile there.

The repeated read-only test suggests pulling it into one helper, since a comment already warns that the three copies must change together. I'm not doing that here. This pass should rename only, with no change in structure, so it is easy to check against the old values. Once the names are in, the three copies at least read identically, and folding them together can come later.

The same numbers appear in other code, so the naming has to be consistent there too. CColumnTypeList registers the default columns with these ids. Task reads and writes name, notes, URL, resource name, percent complete and indent level through them. CMstrDatConst checks ranges on the block boundaries (500, 1000, … 13000) and returns numeric type codes. I'm giving those boundaries and the type codes their own names as well, so the per-field ids and the ranges agree. The comments that still quote raw numbers, such as "data type 7000" in SetDataType and the id list in Task, are worth a look so they don't mislead.

A test should pin each named constant to its old numeric value. It should check that IsReadOnly is true for exactly the master, task and resource id columns. It should check that the entry factory returns an outline entry for task name, a URL entry for task URL, and a plain entry otherwise. It should also check that SetDataType sets float type 1 only for percent complete and resets it to 0 for any other type.